Medium listeners only hear one thing today: that the medium changed, with no detail. The new slice-based operation manager needs to tell them when a slice switch is asked for, when it is about to happen, and which slice is now in use. Existing listeners must keep working without edits.

Right now IMediumListener has a single abstract method, mediumChanged(), with no argument. Every listener implements it and learns only that something changed. The new generation of OperationManager works against an ISlice of a place. It starts offline with a given slice and switches once connected. Listeners such as UI parts probably need more than that one signal. They need to know a change was requested, so they can show progress. They need to know it is under way, so they can drop stale state. And they need the actual new slice once it settles.

I'll add three callbacks: mediumChangeRequested(), mediumChanging() and mediumChanged(ISlice). I'll make all four methods empty defaults, including the old no-arg one. That way existing implementers compile unchanged and new ones override only what they care about. A single event-object method would force changes to every current listener, which I want to avoid. The overloaded mediumChanged name keeps the relation obvious. I still need to check where OperationManager fires these, and in what order: requested, then changing, then changed(slice). A test should pin down that a listener overriding nothing compiles and is harmless. It should also check that the slice-aware callback receives the slice the manager ends up on, which could be ISlice.UNDEFINED.